The order-ahead menu view holders are written against unclear short-named types: b_2 and n for the event sender, and t with chained a(...) calls for image loading. It is hard to tell what these are or what they do. Please move these holders, starting with the price card, onto the standard Kotlin function types and Picasso's public API. Behaviour should stay the same, and readers should be able to tell what is called.

Today MenuPriceCardViewHolder takes an eventSender typed as b_2<? super MenuEvent, n> and passes it up to MenuItemViewHolder. In the bind logic it loads the menu item's image with t.a(context).a(url).a(imageView, null). From how these are used, they probably match Picasso's with/load/into and Kotlin's Function1/Unit. Nothing in the names says so, though. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and com.squareup.picasso.Picasso, and write the chain as with, load and into. The null callback stays as it is, so no load listener is registered.

The constructor signature has to match the parent. So MenuItemViewHolder, MenuViewHolderFactory, the other card holders, both grid holders and anything that calls eventSender.a must move in the same step. Those calls become invoke, and in the grid holder the access$getEventSender$p return type changes as well. I still need to check ItemViewHolder and ViewHolderFactory, and any other callers, to confirm they accept Function1. A test should bind a price-card item and check that its image URL goes to Picasso's load and into the image view. It should also check that the title still shows the item name.